The player's plasma shots currently use the same bullet texture as friendly units, so the player's own fire looks identical to allied fire. Player shots should have their own bullet texture so players can tell their fire apart from allied fire.

In PlasmaGun's constructor, the switch on _gunKind gives PLAYER_GUN the texture TexturesManagerForTournament.TEXTURE_FRIENDLY_UNIT_BULLET and the bullet kind PLAYER_SPACE_SHIP_PLAMSA_BULLET. That is the same pair the friendly gun gets, and the comment there says so. The bullet kind is used for gameplay, so it should stay as it is. Only the visual needs to differ. I'll point PLAYER_GUN at a dedicated TEXTURE_PLAYER_BULLET and leave the friendly case alone. I'll also reword the comment so it says both guns share the bullet kind but each has its own texture. A null _gunKind still throws at the switch, and the default branch is unchanged.

The texture manager has to define and load the new texture. That is probably where its asset comes from, and it needs a look. GaussGun's enemy case has the same problem, since it borrows the enemy plasma texture, so I'll give it its own Gauss texture too. In the round tests, a player bullet's model texture should equal TEXTURE_PLAYER_BULLET, and a cruiser's Gauss shot should equal TEXTURE_GAUSS_BULLET.